The test that cancelling an id cancels every request started under it can cancel before the requests have actually been subscribed. It may then fail intermittently, or pass without proving anything. It should only cancel once all four requests have truly started.

Right now the test builds a never-completing observable whose doOnUnsubscribe counts down a latch of four. It subscribes it under "save" through both the presenter and the service, then immediately calls unSubscribeById on each and waits on the latch. Nothing confirms that the subscriptions are live at the moment of cancellation. If either base class subscribes on another scheduler, which I suspect but still need to check, the cancel can run against a request that hasn't started. The unsubscribe hook then never fires and the wait times out, or the test ends up checking something other than its name claims.

The simplest fix stays inside the test. I add a second latch of four, counted down from doOnSubscribe on the same observable, and assert it completes within the same five seconds before cancelling. Using the same timeout keeps the failure mode clear. This leaves the production classes untouched, and it makes the test cancel only once all four requests have started.